In the theme picker dialog, the local variable that carries a theme ID to the listener is named for an "unsaved theme", which reads oddly when it is passed to onThemeSelected. Rename it so its purpose is clear, with no change in behaviour.

In applyTheme, a local int starts at -1, and the comment says -1 means the theme is already saved. If the dialog is not locked, the selected theme is stored through PreferenceStore.setTheme and the variable stays at -1. If it is locked, the variable takes selectedTheme.getThemeId(). Either way, the value is handed to listener.onThemeSelected before dismiss. The current name, unsavedThemeId, describes the state of the theme at this point. It does not say what the receiver is expected to do with the value, which is probably to save it later. I will call it themeToSave, which reads naturally at the call site.

This is a local rename only. The -1 sentinel, the comment, the branch logic and the listener signature all stay the same, so no callers need to change. Existing tests should pass unchanged. If anything is worth pinning down, it is that a locked selection passes the real ID and an unlocked one passes -1.